The lyrics text pane backup class carries small pieces of clutter that make the scrolling thread harder to read. There is a stray double semicolon on the scroll-pane field, throwaway local variables that exist only to be passed to scroll, a condition that checks !stop twice, and a temporary Point built just to be returned. The class should be tidied to match the cleanup of the main lyrics pane, with no change in behaviour.

Today the scroll loop copies a value into a one-use local before each call to scroll. It copies p.x into yypos on the immediate-jump path, and newy into ypos on both the downward and upward animated paths. The final sleep guard reads `!stop && !stop`, and the position helper creates `ret = new Point(y, p.y)` only to return it on the next line. None of this is wrong, but it is noise. The field declaration also ends in `;;`. The main LyricsJTextPane class is getting the same treatment, so the two classes should stay in step.

I pass p.x and newy straight to scroll and collapse the guard to a single `!stop`. I return the new Point directly and drop the extra semicolon. I am deliberately not reworking the scroll logic. The 300-pixel jump threshold, the clamping of newy to p.x that also clears scrollImmediate, and the 500 ms sleep all stay as they are. This is meant to be a pure readability pass. In the main class I also remove a repeated `oldseg = segmentnummer` assignment and a trailing `return;`, and that class needs a look to confirm nothing else depends on those lines.

Each edit has to leave behaviour identical. The inlined values are the same expressions, and `a && a` equals `a` for a plain boolean read. A check should confirm that the pane still scrolls immediately for large offsets, animates smaller ones in both directions, and still sleeps while not stopped.